The bell-ring settings screen's broadcast receiver is a non-static inner class, so it silently holds a reference to the enclosing activity, and lint-style checks flag it. I want the receiver to be a standalone nested class that works from an explicit activity reference. When a "com.jwkj.changebell" broadcast arrives, the screen should refresh exactly as it does now.

Right now MyReceiver is an inner class of SettingBellRingActivity. When it gets the "com.jwkj.changebell" action, it calls refreshBellName and loadBellState, moves bellList to listPosition, and pushes selectedBell into the adapter before notifyDataSetChanged. All of that relies on the implicit outer-instance reference. I'll make the class static and give it a constructor that takes the activity, stored in a final field. The registration in the setup code then becomes new MyReceiver(this). I'm not switching to a WeakReference because the receiver is registered and probably unregistered along with the activity via receiverRegistered. An explicit strong reference keeps the behaviour identical and just makes the dependency visible.

Every member the receiver touches, meaning refreshBellName, loadBellState, bellList, listPosition, adapter and selectedBell, now has to be reached through the activity field. Since this is a nested class in the same outer class, private members stay accessible. The comment says the order matters: loadBellState must run before listPosition and selectedBell are read. I keep that order unchanged. A test should send the broadcast and check that the list selection and the adapter's selected position match the freshly loaded stored state.